The deactivate-notification screen no longer builds. The ads manager, the base fragment and the generated view bindings it depends on have been reworked, and the sibling home screens (the active notification and "sound more") are already being moved over. This screen still uses the old calls, event types, view names and lifecycle hooks. It should build against the current APIs and keep working exactly as before. The inline banner or native ad must still load, size, show and hide. "Back to home" must still show its action ad, reset the home state and return to the permissions step.

Right now `NotifyDeactivateFragment` extends a Hilt base built for its own name and overrides `sharedViewModel` and `fragmentType`. It also has an empty `onLayoutReady`, and it sets up clicks in a parameterless `onViewCreated`. In `loadAds` it calls `loadPlace` for the inline deactivate-notification place and `preloadAction` for `ACTION_BACK_TO_HOME`. The back-to-home tap calls `triggerAction`. `onDestroyView` calls `clearPlace` before `super`. It collects `adStates` through `collectIn` and reacts only to `INLINE_DEACTIVATE_NOTIFICATION`. It hides the container on failure, shows a banner or a native ad, and applies width, height and density before showing. It also collects `actionResources`, and on `ActionResource.Action` for back-to-home it dispatches `HomeAction.Reset` and then sets `state` to false. When it sees `Reset` on `actions`, it hides `tvBackToHome` and posts `ShowPermissions`.

None of these names exist in the reworked layers, so the fix is a faithful port, not a change in behaviour. The sibling fragments already show the new vocabulary. It uses `collectFlow`, `setupClickListeners`, `preloadAd` and `resetAd` on the ads manager, `sendEvent` on the shared view model, and `AdViewEvent` / `AdEvent` from the ads package. I'm following those exactly instead of adding local shims that keep the old names. A shim would only hide the mismatch, and this screen would then look different from its neighbours.

Concretely, the base class becomes `Hilt_NotifyThirdFragment`. The binding becomes `DeactivateBinding`, whose views are `backToHomeText` and `bannerNativeContainer`. `sharedViewModel` and `fragmentType` become plain properties, since the new base probably doesn't declare them. The empty `onLayoutReady` goes away and click setup moves into `setupClickListeners`. The inline place now uses `preloadAd`, and the back-to-home place uses `loadAd` so it is ready before the tap. The tap calls `showAd`, and teardown calls `resetAd`. The state stream is `bannerEvents`, and its subtypes carry `adPlace` rather than `place`. Those subtypes are `AdLoadFailed`, `BannerLoaded`, `NativeLoaded` and `AdLoading`. The native call now passes `nativeAdPlace` instead of a style resource. Size setup now takes `adFormat`, `bannerSize` and `nativeTemplateSize` instead of raw dimensions, and it still runs before `show()`. The action stream is `adEvents`, and it matches `AdEvent.ShowEvent`. The view model exposes `stateFlow` and `sendEvent`.

I'm dropping the `else -> Unit` branch on the banner `when`. With those four branches it is probably exhaustive over a sealed `AdViewEvent`. If so, the compiler will flag any new subtype here instead of ignoring it. That's worth confirming against the sealed hierarchy. The `when` over `adEvents` keeps its fallthrough for other event kinds.

There are ordering details to preserve. Reset is still dispatched before the state flag goes false. The `actions` collector reacts to Reset from any dispatcher, including this fragment's own back-to-home path, so hiding the button and sending `ShowPermissions` happens in one place. `resetAd` must stay ahead of `super.onDestroyView()` so the binding still exists when the ad place is cleared. The root's empty click listener stays, so taps don't fall through. I still need to check the layout's view IDs and whether the new base calls `loadAds` and `observeViewModel` at the same lifecycle points.

Tests should check the following. Banner events for places other than the inline deactivate one leave the container untouched. A load failure hides it. Banner, native and loading events show it, and the size is applied before showing on the loading event. Tapping back-to-home only requests `showAd` and does not navigate. A `ShowEvent` for `ACTION_BACK_TO_HOME` dispatches Reset and sets `stateFlow` false, in that order. Any Reset hides `backToHomeText` and sends `HomeEffect.ShowPermissions`.